The alarm and coupon viewer tests each carry their own copy of the "viewer logs out in the app, then the live reloads for a logged-out viewer" sequence. Both copies call the app's logout, wait for the pager to show a fresh resumed page, and take that page. The same code lives in two places, so a change to how logout or reloading behaves has to be made twice. Tests also have to know pager internals to do it. I want one shared step in the viewer test server that any test can call to log out and get back the reloaded page.

Right now the alarm test gets the activity from `page.requireActivity()` and calls `LoginManager.logoutFromContext` with a `LogoutEventCallback` that sets a `loggedOut` flag. It then looks up the `ShoppingLiveViewerPagerFragment` at `R.id.o8` and waits until logout has succeeded and the pager's `currentFragment` is non-null, is a different instance from the old page, and is resumed. The coupon test does exactly the same. The test server already knows the pager id and type, so that is the natural home for this step. I am adding `logOutAndReload(page)` there. It returns the reloaded page, and both tests become a single assignment.

In the test server, the open-from-intent and open-from-app-page paths also repeat the tail that brings Wi-Fi up, resumes the controller, waits for the page of the given id, and idles the looper. I am pulling that into a private `pageOf(controller, id)` while I am in the file. The wait inside `logOutAndReload` uses `AppTestHost.waitUntil`, the host's wait helper. I am not adding a new polling loop. The check that the page is "not the same instance" matters. Without it, the wait could finish on the old page before the reload replaces it.

Each test then needs some cleanup. The alarm test drops its now-unused imports of `LoginManager`, `LogoutEventCallback` and the pager fragment. The coupon test drops those and `FragmentActivity` too. That test used to reuse the local `viewer` activity when searching for the log-in dialog and modal fragments. Once the local is gone, it has to read `page.requireActivity().supportFragmentManager` from the reloaded page. The reloaded page is probably in the same activity, so behaviour should not change, but it is worth confirming. The existing assertions already pin the behaviour: the alarm turning off after reload, and the coupon log-in dialog with no modal tab. Both must still pass unchanged.